Cached video downloads go wrong when the server misbehaves. An HTTP error page gets written into the cache file as if it were video. A server that ignores the byte range and sends the whole file gets that file appended after the bytes already on disk, which corrupts it. A download that fails never ends, so the URL stays stuck and later requests never retry it. Every download should end cleanly, keep only real content, and be resumable later.

Right now `run` takes `call.execute().body()` without looking at the status, so a 404 body is written into the file after the bytes already there. A 200 answer to a range request is treated as if it were a 206, so the whole file lands after the old bytes. The response is never closed. The catch block is empty, so `onComplete` runs only on a full read. A failed or cancelled download therefore stays in the `downloads` map. The existing test even relies on this: its comment says each failed download "stays counted".

I'll keep the `Response` and throw an `IOException` when `isSuccessful()` is false, so error pages never reach the disk. When the code is not 206, I'll truncate with `raf.setLength(0)` before working out `totalLength`. That way the total becomes just the body length, and the write pointer is pulled back to the start. I'd rather start over than try to skip the already-stored prefix of a full answer: starting over is simpler and always correct. The catch block will also run `onComplete`, and `finally` will close the response. Then every path releases the entry, and a later `getFile` can resume it.

There's a side effect to handle. A cancelled thread now also calls `removeDownload`, and it could evict a newer download of the same URL. So `removeDownload` should remove the entry only when the map still holds the current thread. The cap test can no longer rely on failures staying counted. It needs a socket that accepts connections and never answers. New tests should check three things: a refused connection and a 404 both end, the 404 leaves an empty file, and a whole-file answer replaces a truncated copy byte for byte.